The firmware update flow for the locks has three problems. The total size of the bundled OTA image is measured by opening the asset a second time, and that extra stream is never closed. The count of bytes read drops by one when the end of the image is reached, so progress ends up wrong. The check for whether a lock needs the bundled firmware gives wrong answers. Lock versions reported in the four-digit-year form are never offered the update, and locks already on the bundled build or newer are still told they need it. The size and progress should be correct, and the update decision should compare the lock's version against the bundled one properly, whichever date form the lock reports.

In the constructor, the code opens "v180313_0.ota" once and wraps it in otaStream. It then opens the same asset again through a separate AssetManager reference only to call available() for otaSize, and that second stream is left open. Nothing has been read from the first stream at that point, so calling i.available() on it gives the same whole-image figure without a second open. That also makes the AssetManager import unnecessary. In the read method, bytesRead += result runs unconditionally, so the -1 end-of-stream return subtracts one. I only count positive results. A zero return adds nothing either way. bytesRead is probably what drives progress against otaSize, so that call site deserves a look.

The version check is the bigger issue. The bundled id "180313.0" normalizes to "1803130", which is seven digits, and it is compared as an integer against a six-digit "180201"-style value. That means any "18…" version looks older, even 180313 itself or a later build. A "2018…" value such as "20180201" parses to about twenty million, so the difference goes negative and no update is offered. I reduce both sides to YYMMDD: I drop the leading "20" for the four-digit-year form and take at most the first six digits, using Math.min so a short string like "18" does not throw. I also extend the comment to state the YYMMDD rule.

Tests should cover these cases. "v18.02.01" needs an update. "20180201" needs one too. "180313", "180313.0" and "v18.03.14" do not. The size must equal the full asset length. Reading to the end must leave bytesRead equal to otaSize.